Rescan on the network-discovery screen misbehaves. After a rescan, hosts found earlier stay listed and can show up twice, and the discovery from the earlier scan seems to keep running next to the new one. A service that is announced but has no resolved address can crash the resolve callback. Each checked host also leaves an HTTP client open. A rescan should give a clean, current list from a single discovery run, skip hosts that cannot be reached, and release what each check uses.

On "Rescan", onOptionsItemSelected calls ipAdapter.clear() and starts a new FindIpAsync. The adapter shows the shared list, and its clear only notifies the list view, so the old entries stay in list and new results are added after them. doInBackground then takes a new multicast lock and builds a new jmdns without ending the previous discovery. The old listener keeps resolving services into the same list, and the old lock stays held. In the resolve callback, ip[0] is read with no length check, so an empty getHostAddresses() throws. Each resolved host also gets a DefaultHttpClient for the register POST, and its connection manager is never shut down.

I will clear list itself before clearing the adapter. At the top of doInBackground, when jmdns is not null, I remove the service listener for the current type and listener, close jmdns (logging any IOException), and release the lock, which is probably the same cleanup leaving the screen does. I keep this in the background task instead of the menu handler because close() does network work and may block. The first scan has jmdns null and skips it. The release must pair with the earlier acquire, and the removal has to use the old type and listener before they are replaced. A service with no addresses makes the callback return early. The client is shut down once execute returns; I still need to confirm nothing reads the response entity after that, since only the status line is checked here.

A test should pin down that two rescans in a row list each host once, that no earlier listener keeps adding entries, that the lock is released every time, and that a service without addresses is skipped with no exception.